The level's star progress bar is hard to follow. Its methods and fields have generic names (step, fill, count) that don't say which one tracks star pickups and which tracks enemy kills. Clearer names are wanted so callers can't mix them up. Scoring and bar behaviour must stay exactly the same.

Right now a StarPickup collision calls progressBar.advanceStep, a popped balloon calls advanceFill, and starRating casts getStepCount to a byte. Inside StarProgress the names point the wrong way. The `steps` parameter is really the enemy count and feeds `stepFill`, which is one third of the bar divided by enemies. `valCount` is the star count and feeds `stepAmount`, which is two thirds divided by stars. So advanceStep is the star call, even though `steps` means enemies. I'd rather rename everything by role (star vs kill, enemyCount/starCount, a rating getter) than restructure it. That way the arithmetic stays untouched, including the zero-count branches, the 0.05 snap to full and the minimum rating of 1.

The three call sites in this screen need the new names. The advanceStep body is presumably renamed in StarProgress too. I still need to check where the bar is constructed, to confirm the arguments really are enemies first and stars second. A test should pin down that a star advances by the two-thirds share, that a kill advances by the one-third share, and that the rating goes from 1 to 3.